Activities that tests launch stay alive after the test finishes. Only the about-screen tests close theirs. The others leak activities into later tests. When a later test switches night mode, AppCompat recreates every activity it still tracks, stale ones included, so unrelated tests interfere and can fail. Every activity a test launches should be torn down when that test ends, without each test class having to manage this itself.

Right now the base test class's launch helper builds an ActivityBus through Robolectric, calls setup, settles and returns the controller, and nothing tracks it afterwards. AboutTest works around this with its own @After that pauses, stops and destroys its single controller. No other test does this. AppCompat keeps a record of live activities and recreates all of them on a night-mode change, so leftovers from earlier tests get recreated inside whichever test flips the theme. I'll have the base class record every controller launch returns and add an @After that walks them, pausing, stopping and destroying each, then clears the record. That covers tests that launch more than once, which a single per-test field like AboutTest's can't. With that in place, AboutTest's own field and teardown become redundant and should go.

A test may already have destroyed its activity, so I'll catch RuntimeException per controller and move on rather than fail the teardown. The list is static, so clearing it every time matters. One test also needs a second animation settle, probably because the pane closes after the toast. A test should confirm that after one test sets night mode, the next test's activities aren't recreated unexpectedly.